When the bootstrap log file cannot be created, for example because neither the logs directory under the install home nor /tmp is writable, the probe does not start cleanly. Every later attempt to write a bootstrap message fails, so configuration loading and probe initialization break off over what is only diagnostic output. The bootstrap log should be optional: if it cannot be opened, startup should go on as normal and simply skip those messages. Separately, reading the per-endpoint properties file can leave its file stream open when an error occurs, and that stream should always be released.

`createLog` tries to open a bootstrap log under `<home>/logs`, falling back to /tmp. Its comment says any failure leaves `writer` as it was, which is null on first use, and that later writes throw. Throughout the configuration loading near `am.home` and `PROBE_CONFIG`, and throughout the `setup()`/`initializeProbe()` sequence, the code calls `writer.write(...)` and `writer.flush()` with no guard. A failed `createLog` therefore produces a NullPointerException at the first of these calls.

In the initialization block, that exception is caught by the outer `catch( Throwable e )`. So `initializeProbe` and the level switch can be skipped, and `initialized = true` may never be reached, all because of a log line. In the config path the first unguarded write comes right after `createLog`, before `PROBE_CONFIG` is even read. That probably aborts property loading too, though I still need to check how that method's caller handles it. The cause is the same in every spot: the code treats `writer` as always present when the contract of `createLog` says it may not be.

I could give `writer` a do-nothing sink when creation fails, or route every write through a small helper that checks for null. I'm choosing a plain `if (writer != null)` around each existing group of writes. It keeps every call site readable as it is, adds nothing to the class, and matches the "skip if absent" contract. Grouped writes, like the block of `am.tt.*` values, go under one guard with a single flush. I'll also update the `createLog` comment to say later writes are skipped rather than that they throw.

Behavior when the writer does exist must stay exactly the same: same messages, same order, same flushes. The `initializeProbe(mvsPtr) == false` branch still prints "failed initializing probe" to System.out whether or not the log exists. Only the log line inside it is guarded. The `FileNotFoundException` fallback to the default `datacollector.properties` still runs. Only its "exception open dc properties" log line becomes conditional. `initialized = true` stays where it is relative to the level mapping. A writer that exists but whose `write` throws an IOException is a different case, and I'm leaving it alone.

For the endpoint properties in the later method, `fis` is declared without an initializer. That stops a `finally` block from referring to it. I'll initialize it to null and add a `finally` that closes it if it is non-null. Any exception from `close()` is swallowed there, so it cannot hide the IOException that the catch already logs through `traceLogger`. If the try body already closes the stream on the success path, closing a `FileInputStream` a second time does no harm. I'm staying with the explicit `finally` rather than try-with-resources to match the surrounding style and keep the change small. The `propFile.exists()` check and the DEBUG_MIN branch stay as they are.

A test should make `createLog` fail, for instance by pointing `am.home` at a location without a writable logs directory while /tmp is also unavailable, or by stubbing the file creation. It should then assert two things: the probe properties are still read from `PROBE_CONFIG`, and initialization reaches `initialized = true` without passing through the Throwable handler. A second test should feed a malformed or unreadable endpoint properties file, check that the IOException is logged, and check that the stream is closed afterward.